The family head image screen calls `mCompositeDisposable.a(...)` when starting the image upload and the family info change request. It should register both subscriptions through the container's standard `add` method, so the screen builds and the requests are disposed with the activity.

Right now two places register their subscriptions through `mCompositeDisposable.a(...)`. One is the upload in the image-pick flow, which chains `FileModel.get().uploadFile(selectedImagePath)`, `bindToLifecycle()` and `doOnError` into `onUploadError`. The other is `updateFamily`, which calls `applyInfoChange` with `familyName` and the current family id. The name `a` is unclear, and the disposable container's registration method is `add`. I expect the calls don't compile as written, or at best don't clearly track the subscriptions. Switching both to `add` keeps the chains exactly as they are and changes only how they are registered.

The same `.a(` pattern appears in `FamilyAccountDayActivity` around `loadData(false)`, so I'll fix it there too. I should search the project for any other `mCompositeDisposable.a(` calls. A test should confirm the build succeeds and that the upload and info-change subscriptions are disposed when the container is cleared. The success-only chaining to the change request and the error reporting should behave as before.